The SQL datastore code is full of bare numbers standing for value types, load states, debug levels, query operators and query token kinds: 7 for collections, 8 for document links, 2 for a debug threshold, and so on. A reader has to know the numbering by heart, the comments repeat words like "type-8" to make up for it, and a mistyped digit would go unnoticed. I want every such comparison to use the named meaning it stands for, here and in the related query and datastore classes. Runtime behaviour must stay exactly as it is today.

Today the datastore tests field types by comparing plain integers. `getType()` results are checked against 7 when collections are skipped for early load, loaded, stored, deleted, and when `fieldExists` decides early that a field counts as existing. They are checked against 8 for document links when rows are read, when collection entries are parsed or bound as keys, and when link columns are migrated. 0 marks plain string columns, 3 boolean fields in the initialize-existing-documents path, and 5 datetime fields in the timestamp conversion. The same style carries over to other concepts: `getLoadStatus() != 1` decides whether a document must be fully loaded, `token.type == 6` picks expression tokens, `expression.operator != 10` excludes link expressions, and the debug level is compared against 1 and 2 before an exception is logged.

No single line is wrong. The trouble is that the meaning lives only in the reader's head and in comments such as "Type-0 columns" or "empty type-8 value". The same digit means different things in different places: 8 is a document-link type in one expression and, in the query classes, an operator whose comment calls it LIKE. That makes the code hard to review and easy to break.

I'll swap each literal for the constant that already names it. For value types these are `Value.COLLECTION`, `Value.DOCUMENT_LINK`, `Value.STRING`, `Value.BOOLEAN` and `Value.DATETIME`. The rest are `Document.FULLY_LOADED`, `QueryExpressionToken.EXPRESSION`, `Value.LINKS_TO` for operator 10, and `Application.WARN` and `Application.INFO` for debug levels 1 and 2. I could add private constants local to this class instead, but that would only spread the numbering around more copies. Using the owning classes' constants keeps one source of truth shared with `QueryExpression`, `AbstractDatastore`, `SqlDatastore2` and the query builder, which get the same treatment.

The main edge case is making sure each constant really has the value of the literal it replaces. Otherwise this turns into a silent behaviour change. I need to confirm that COLLECTION is 7, DOCUMENT_LINK 8, STRING 0, BOOLEAN 3, DATETIME 5, FULLY_LOADED 1, EXPRESSION 6, LINKS_TO 10, WARN 1 and INFO 2. In the index and unique-constraint handlers, the `== 1` test followed by `>= 1` or `>= 2` must keep the same shape, with only the names substituted, so that which message gets logged at which level stays exactly as it is. The operator check in the query-expression loop compares an operator rather than a type, so it has to use the operator constant, not a same-valued type constant. I should also check whether `Application` and `Document` need imports in this file.

Elsewhere, the query expression parsing and wildcard rewriting, the pooling check on load status 0, and the collection handling in the second SQL datastore all change the same way. Other places that still use literals probably deserve a sweep too. Some comments still mention "type-8" or "Type-0" and could be reworded later, but they are not wrong.

A test should pin the constant values the code now depends on, at least for the type and operator constants, so a renumbering would fail loudly. Beyond that, the existing round-trip coverage should pass unchanged. That means loading and storing documents with collection and document-link fields, ignoring early load on collection fields, and resolving `LINKS_TO` query expressions. It also covers treating collection fields as existing in `fieldExists` without looking at the table.